When a locker title offers several stream locations, the HD one is never picked; the app falls back to the first non-empty location. Also, a subtitle entry that cannot be parsed can crash content-locker parsing. HD streams should be chosen, and bad subtitle entries skipped.

In ContentLockerParser, the stream-location loop checks `PhysicalAsset.Definition.HD.equals(mediaProfile)`. That compares an enum constant with a String, so it is never true. The HD branch is dead and the `else if` always keeps the first non-empty location. ConsumeTokenParser has the same comparison and needs the same fix. I compare `HD.toString()` with the profile string. `valueOf` would throw on unknown profiles, so I avoid it. I still need to confirm that the enum's string form matches the server's `media_profile` values exactly. If it does not, the check stays false.

In the subtitle loop, `parser.parse` can probably return null for a malformed entry. The code then reads `cs.subtitleLocale` and throws. I add a null check so such entries are skipped, while first-URL-per-locale deduplication keeps working as before. Tests should check that an HD entry placed after other entries wins, and that a null-parsing subtitle entry is skipped without failing.